On the archive screen, the floating archive button keeps acting on counts taken when the screen opened. After archiving all settled received cheques, pressing it again still asks to archive them instead of saying nothing is left. Each press should reflect the current state: show the "all moved to archive" toast and no confirmation dialog.

Right now ActivityArchive reads countReciept and countPayment once, when the FAB is set up, and the click handler closes over those final values. Once the user confirms an archive, the database changes but the captured counts do not. A later press on tab 0 or tab 1 still sees a non-zero count and goes on to the confirmation dialog. I keep the setup-time counts, because they still decide whether the FAB shows. Inside the handler I query DataBaseHelper.getCount_CheuqeReciept and getCount_CheuqePayment again with the same "archive = 0 and status <> 0" filter. That is simpler than refreshing the captured fields after every archive.

The existing archive test in ArchiveTest already archives the received cheques. I extend it with a second press on archive.fab. That press should raise the received-cheques toast with its exact text, and ShadowAlertDialog.getLatestAlertDialog() should still be the same dialog as before the press, which proves no new dialog opened.